The tracking class is still called TrackingService2. The name is opaque and misleading: it reads like a versioned Android service, but the view model and the dependency factory use it as the ride tracker. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now the dependency factory builds a TrackingService2 in its case 15 branch. It passes seventeen arguments, the last being context11, and syncRepository goes into two separate slots. RideTrackingViewModel already exposes its instance as rideTracker, so the type name is the part that lags behind. I want a plain rename, because the class's role is tracking a ride rather than being a second service version. Adding a typealias or a wrapper would leave two names in circulation. Constructor arguments and their order stay exactly as they are.

Every reference has to move together: the factory's import and its constructor call, the Kotlin extension functions, the collector and handler classes, LocationStats, and the continuation step classes, including their doc comments. Some files likely still need a look. A compile of the whole module is the real test. After that, I'd check that the view model still receives an injected instance.